The activity compares against raw magic numbers in two places: the API level 23 check before calling Settings.System.canWrite, and the -1 passed to setInflatedId on the player controls stub. These literals hide their meaning and invite mistakes. The behavior should stay the same, but the code should read as self-explanatory.

In canWriteSettings, the code gates Settings.System.canWrite behind a bare SDK_INT >= 23. The method's comment says earlier versions need nothing. In the stub inflation path, setInflatedId(-1) relies on a comment to explain that -1 means View.NO_ID. Both literals are correct today, but a reader has to know or look up what 23 and -1 stand for. The platform already provides named constants for both: Build.VERSION_CODES.M is API 23, and View.NO_ID is -1. Using them keeps the runtime behavior identical and makes intent plain.

I'm not introducing a local constant or helper, since the framework names are the ones lint and readers expect. Because the values are identical, there is no edge case at the boundary. Devices on exactly API 23 still take the canWrite path, and the inflated layout still keeps its own id. The existing comment about NO_ID can stay. It is now slightly redundant but harmless. No tests need changing. At most, an existing check that canWriteSettings returns true below M and that the controls inflate still passes unchanged.